The account screen tests pick age and gender by setting the picker wheel's value directly. A real user spins the wheel, and the dialog's change listener is told about it. Setting the value alone probably skips that listener, so the tests do not exercise the path a person takes. The gender check also expects a long, which ties it to one numeric type. Make the tests drive the wheels the way a user does, and compare the stored gender as a plain number.

Today the age and gender steps call NumberPicker.setValue on the first wheel in the latest dialog, then click "确定". On Android, setValue does not fire the OnValueChangeListener. A dialog that tracks the choice through that listener would never see it, so the test either passes by luck or checks a path no user takes. I'm adding a shared spin helper to ScreenTest. It reads the old value, sets the new one, and calls the listener that Robolectric's shadow holds, passing the old and new values. It guards against a null listener so pickers without one still work. Putting it in the base class means other screen tests can use it too, including the new address and reservation test that imports NumberPicker.

The gender assertion casts to Number and compares 2L with longValue(). I'll use an integer helper that turns any Number into an int and compare with 2. That way the test doesn't care whether the server layer stores an Integer, Long or Double. The tests should still show "70后" and "女" after confirming, proving the listener drives what appears on screen.